The JSON converter classes and the location manager are moving out of the `com.sollevia.module.utils` packages into `com.sollevia.wybx.utils`. This file still imports them from the old packages, so it will not compile. Its imports need to point at the new home so the build keeps working.

Today this file imports `JsonConverter`, `JsonConverterProvider` and `JsonPreferenceAdapter` from `com.sollevia.module.utils.json`, and `LocationManager` from `com.sollevia.module.utils.location`. Those classes are being relocated to `com.sollevia.wybx.utils.json` and `com.sollevia.wybx.utils.location`. Other files that use them are getting the same import change. Once the old packages no longer hold these classes, every remaining reference fails to resolve.

The fix is to change only the import statements. The class names are the same, so call sites in the body can stay as they are. I am not adding compatibility aliases under the old package, because that would just leave two names for one thing. I still need to search the whole project for any other imports from the old paths.

One edge case: `ApplicationComponent` imports `android.location.LocationManager`, and that is a different class. This file's `LocationManager` import must point at the relocated one. A clean compile of the module is the real test.